Nothing in the tests covers what happens when a purchase that a paywall opens is cancelled by the store. The expected behaviour is that such a purchase is launched one more time and then finishes cleanly: the paywall's first-launch state is cleared, an empty purchase result is reported, and the user is still not premium. A test should pin this down so a later change can't quietly cause an endless relaunch, a missing result, or a wrongly granted premium state.

PurchaseManager has a firstLaunch flag that an opening paywall sets, and launchBilling publishes its outcome through resultLiveData. As I read it, a store cancellation while firstLaunch is true probably causes one more launch and clears the flag, so the second cancellation ends the flow. Nothing checks this today. I want a Robolectric test beside the existing paywall gate test that drives launchBilling against the test store and checks the end state, without changing the production code. ProductDetails has no public constructor and the test store knows no products, so I make an empty instance through its declared no-arg constructor by reflection, standing in for what a paywall would have loaded. MyApp.appContext and AppDataStore.init have to be set first, and I idle the main looper because the billing callbacks probably arrive through posted work.

The assertions are the point. firstLaunch being false shows the extra launch consumed the flag, which is what stops it from relaunching forever. resultLiveData holding an empty list, not null, shows the flow actually reported "no purchases" instead of never reporting. AppDataStore.isPremium staying false shows a cancellation doesn't unlock anything. PurchaseManager is a singleton from Companion.getInstance, so its state carries over between tests. That still needs a look if other tests come to depend on firstLaunch or resultLiveData.